Setting the adUnitID prop on the Google banner component a second time should start a fresh load. Today a repeat set with the same unit id does not work. The documented promise is that every set reloads, so re-applying the prop should reliably fetch a new ad.

Today setAdUnitId always calls adView.setAdUnitId and then builds an AdRequest and calls loadAd. An AdView accepts its unit id only once. The second call to setAdUnitId on the same view therefore fails, probably by throwing, before the reload ever runs. A component that gets its prop re-applied loses the reload the doc comment promises. My fix is to set the unit id only when getAdUnitId() returns null, and to log and load on every call. A different later id is then ignored and the view keeps the first one. I'll say so in the doc comment rather than recreate the AdView, since recreating it would mean swapping the host view.

The test creates a banner with adUnitID in attrs, which is the first load. It then calls setAdUnitId again with the same id and runs Page.idle(). It should see exactly two captured lines and expect them to be equal, which pins down that the second set reloads the same unit and throws nothing.